When a season's JSON has an explicit null for a numeric short field, parsing a TFVSeason fails with a NumberFormatException. A null should behave like a missing or empty value and become 0, so seasons with null numbers still load.

In the reflection loop in TFVSeason, each short field is read with jObjToRead.optString(lKey). An empty string is swapped for "0" before Short.parseShort runs. A JSON null probably comes back from optString as the text "null" with the JSON library in use, not as an empty string. So it slips past the empty-string check, reaches parseShort, and throws. That exception is not caught in this block.

I'll fix it at the same ternary by checking jObjToRead.isNull(lKey) before the empty-string test and using "0" when either is true. A separate catch would also hide real bad data. The surrounding comment says junk text and out-of-range numbers are expected to throw, and I want to keep that. isNull is also true for a missing key, which already maps to 0 through the empty string, so that case stays the same. I'll update the comment to name null. A test should cover a null value, a missing key and an empty string, all giving 0. It should also check that a valid number still parses and that "abc" still throws.